The incoming-call tests do not cover a call whose number is withheld, meaning a ringing broadcast with no incoming number. Such a call should still bring up the in-call display, with an "unknown" image and an "Unknown" label. The test suite should guard that behaviour.

The existing tests in IncomingCallTest send phone-state broadcasts, some through a phoneState helper, and check what the receiver does: which service starts and what ends up in CallImageCache. Nothing covers a RINGING broadcast that carries only EXTRA_STATE and no number extra. That is what a withheld caller produces, and it is the case where a null lookup most likely breaks. I send the raw Intent directly rather than using phoneState, because I can't be sure that helper leaves the number out.

The test should pin down three things after a short idle(200). CallImageCache.currentPath is "unknown", CallImageCache.currentUri is "Unknown", and the next started service is Call_Service2. If the production receiver doesn't already fall back this way, it still needs a look and a fix. The expected strings are the contract this test fixes in place.